Several activities pass raw integers to Android APIs: 4098 for the system UI visibility in onResume, and 1 as an intent flag when sharing a video. Nobody reading the code can tell what these numbers mean without looking them up. Replace them with the framework's named values across the project. Behaviour must stay exactly as it is: a hidden navigation bar and a read grant on shared video URIs.

In EditLyricalVideoViewActivity, onResume calls setSystemUiVisibility(4098). That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), so I write it as the OR of those two View constants. Both share paths, the generic chooser and the package-targeted intent, call addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. Without that grant the receiving app probably can't open the content URI, so the flag has to stay. I use the named constant and keep the string action and extra keys as they are. That keeps the change limited to the magic numbers, so there is nothing else to judge for behaviour. View and Intent are already imported in this file, so no imports are needed here.

The same pattern shows up in other activities and fragments: window flags 1024, 512 and 128, cutout mode 1, requestWindowFeature(1), checkSelfPermission compared against 0, and 1208483840 on the market intents. I swap those for the WindowManager.LayoutParams, Window, PackageManager and Intent constants, and add imports where they're missing. A comment that only explained a number becomes redundant, so I trim it. Every constant must resolve to exactly the old integer. A test should check that the OR'd values equal 4098 and 1208483840, and that shared intents still carry the read-URI grant.